The service-area switch presenter is out of step with the rest of the switch pages. The entry activity and the new model already read the logged-in user through the login-user helper, but the presenter still goes through the old user-service accessor. It also still uses the old app-restart helper and the old region-name lookup, and it casts handler messages to a generic result type. It needs to build and behave like its neighbours again: the same user source for saving the last region, the same lookup and restart paths, and the same flow.

The presenter drives the switch flow. switchServiceArea resolves the display name of the current server, and only after that succeeds does it resolve the target's name, so fromLabel is final when the confirmation is shown. An empty onFailure in either lookup simply ends the flow, and no confirmation appears. handleMessage reads msg.obj as a result for message codes 16 through 21. Code 16 carries the UserMultiRegionIndexResult. Codes 17, 19 and 21 toast the error, and 21 also calls view.showLoading. Code 20 resolves the new region's name, starting from switchResult.domain.regionCode and keeping that if the lookup fails or returns null. onSwitchComplete saves the last region, schedules a restart 500 ms later and clears the switching flag.

The problem is that several of its collaborators have moved. The activity now gets the user from LoginUserProvider.getUserModel(), and the new SwitchServiceAreaModel does the same before asking for the logged-in terminals. The presenter's saveLastRegion still calls UserServiceProvider.getUserService() for both the username and the regionCode, so the two would read the user from different places. The model hands every answer to the handler as a Result through resultSuccess and resultError. The presenter casts to Result<*>, and I plan to switch those casts to the bare Result type the model reports through. I still need to confirm that type takes no type parameter and exposes obj and error as the presenter uses them.

I am keeping the presenter's structure and only rerouting its calls. The name lookups go to ServiceAreaSwitcher.switchArea, the restart goes to PadDeviceChecker.relaunch with the same true flag and 500L delay, and the user comes from LoginUserProvider. That name is unclear for what it does here: it takes a region code and an ISwitchServiceResultListener<String>, and the presenter uses its answer as a display name. So I need to check that it really is a name lookup and that it does not perform a switch. Otherwise the confirmation flow would trigger the switch it is meant to ask about. I could inline the lookup or add a new helper, but that would spread the change further than needed. The nesting already guarantees the ordering, so I leave it alone.

The edge cases stay as they are. A failed lookup still shows no confirmation. Code 20 still falls back to the region code. The cast comment still holds: a message whose obj is not a Result would throw ClassCastException. The ordering in onSwitchComplete matters, because the last region has to be written before the relaunch is scheduled, and setSwitching(false) follows both. Beyond this file, the model interface renames its methods to switchServiceArea, refreshServiceArea and stopSwitch. The presenter's calls into the model probably need a look so they use those names.

A test should pin down four things. First, the target lookup runs only after the current one succeeds, and the confirmation gets both labels. Second, a failure in either lookup yields no confirmation. Third, each of the codes 16 to 21 is routed to the right view or toast call, and code 20 falls back to the region code when the name is missing. Fourth, onSwitchComplete stores "<username>_lastRegion" in the SwitchLogin preferences from the login-user source, then requests a relaunch with true and 500 ms, then clears the switching flag.